Call sites across the app compare the result of CheckNetStateUtil.getNetState against bare numbers: 0 for no connection and 2 for Wi‑Fi. Readers have to guess what those numbers mean, and the checks break silently if the encoding ever changes. The checks should use named network states so each one reads clearly.

In this adapter, two places test the network state against a literal 0. One starts the voice-attachment download through HttpAsync when the state is not 0. The other shows the "no network, send failed" message when the state is 0. The behaviour is fine. The problem is the magic number, which a nearby comment has to explain. The same pattern repeats across many classes, and a few also compare against 2 to mean Wi‑Fi only.

I'd rather name the values on CheckNetStateUtil itself, as NO_INTERNET_STATE and WIFI_STATE, than define local constants in each caller. Local constants would scatter the encoding again. Each call site then swaps the literal for the named constant, and every equality and inequality stays exactly as it is. NO_INTERNET_STATE must equal 0 and WIFI_STATE must equal 2, or behaviour shifts quietly. A test should pin those values and check that getNetState returns NO_INTERNET_STATE when there is no connection. Other callers still need a grep for leftover literals.